When the search fragment is destroyed, only the items sync task gets stopped. A next-level sync started from the fragment keeps running after it is gone, and it may still show a dialog or deliver results to a dead fragment. Every background sync the fragment starts should be stopped on destroy.

The fragment keeps a field `sync` of type SyncNextItemsTask and stops it in onDestroy through MousekeTools.stopAsyncTask. The method that builds a SyncNextLevelTask from the item found by MousekeTools.getItemFromItemId only holds it in a local final variable, also named `sync`, which shadows the field. Once that method returns, nothing refers to the task, so onDestroy cannot cancel it. It probably outlives the fragment, with its dialog and callbacks tied to a detached activity.

The smallest fix is a second field, `levelSync`, set to the task right after it is created, and a matching stopAsyncTask call in onDestroy. I keep the local variable, since the code after it still uses it. The field may be null if the task was never started, so stopAsyncTask needs to tolerate null; the existing call on `sync` suggests it already does, but I should confirm. If the method runs more than once, the field keeps only the newest task, and earlier ones stay unstopped. A test should destroy the fragment while a level sync is running and check that the task is cancelled.